Marker animation along a route misbehaves in three ways. Bearing interpolation treats a full turn as 359 degrees, so turns across north drift by about a degree. One rotate step ends at the marker's negated starting bearing instead of the bearing just computed for it. Route updates arriving together can start two animation runners on the same step queue. Markers should turn and move smoothly and correctly.

In `interpolateAngle` the full turn is `max = 359f`. The code's own example shows the error: 350 to 10 gives a forward difference of 19 rather than 20, and at fraction 0.5 it lands on 0.5 instead of 0. Every wrap through north is a degree short. I'll set `max` to 360 and update the comment's worked numbers to match. A test should pin `interpolateAngle(350, 10, 0.5)` to 0 and fraction 1 to 10, plus a case that turns backward. Separately, in the step-building code one branch emits a ROTATE step whose `to` is `startLocation.bearing * -1`. That ignores `rotationBearing`, which the neighbouring branch compares against, so the marker ends up facing the wrong way. The target should be `rotationBearing * -1`, which keeps the sign flip that branch intends.

The runner launch reads `isAnimating` and then assigns `animationJob` with nothing between the two steps. Two callers can both see "not animating" and launch two coroutines, and both then drain the shared `steps` queue. I'll wrap that check and the launch in `synchronized` on the animator instance. That is less invasive than reworking the queue into a channel. This only helps if whatever clears `isAnimating` or touches `steps` holds the same lock, or is otherwise safe, so I still need to look at that. A test should submit route updates from several threads and assert only one job runs.